In ConfirmPayDialog, two local names mislead readers. The array produced by splitting the server's ";"-separated reply is named as if it held mobile numbers, but it holds order numbers, and the first one is used to fetch order details. The activity variable in the failure branch has a throwaway name. Both should have names that say what they hold, with behaviour left exactly as it is.

The background work splits returnstr on ";" into _strmobile and passes element 0 to USR_GetOrderInfo together with args[1] and mActivity. The comments already say the reply looks like "A;B" and that only "A" gets its details fetched. So the array holds order numbers, and the mobile-number name is wrong. In the failure path, mActivity is cast to SettlementActivity and stored in tmpactivity. That name says nothing about what it is, and it is the object whose btn_orderOK gets re-enabled.

I'm renaming _strmobile to orderNumbers and tmpactivity to settlementActivity. I'm not touching _orderdetailstr, returnstatus, or the contains(";") checks, so this stays a pure rename. Both variables are locals in this file, so no other code is affected. The cast, the setEnabled(!returnstatus.contains(";")) rule and the toast choice between loading_fail1 and loading_fail2 all stay as they are. No test should need to change. Existing behaviour should still hold: a reply containing ";" requests details for its first segment, and a reply without ";" leaves orderDetail null.